Several composables and suspend helpers in this Kotlin file still return or pass `d34.a` where they mean the Unit value. These include `PaymentInfoView`, `BalanceSummary` and `animateScrollToItem`. The name is opaque, so readers have to work out that it is the shared "no result" value. It also ties the code to a holder we no longer want to depend on. The same pattern appears across many Java lambda classes. The code should say Unit directly everywhere, and behaviour should stay exactly as it is.

In this file `d34.a` shows up in three roles. It is the key argument to `dn1.e` in both `PaymentInfoView` and `BalanceSummary`. It is the value returned on both exits of `animateScrollToItem`. It is also named in two comments that describe the `dn1.e` calls. Everywhere it is used, it acts as the Unit singleton: a constant key and an empty suspend result. I am replacing it with Kotlin's `Unit` in all of these places. In Java callers the counterpart is `Unit.INSTANCE`, which is why the lambda classes like `zn2`, `mv2` and `RouteAction` get a `kotlin.Unit` import.

I am not introducing a named local alias, because the point is to remove an indirection, not rename it. `PaymentInfoView` already has `val unit = ...`, and I keep that local but bind it to `Unit`. One thing needs care. `dn1.e` receives this value as a key, so restart behaviour only stays the same if the replacement compares equal to what was there before. I assume `d34.a` probably is `Unit`, and I should still check its declaration to confirm. If it is something else, the keyed effect would relaunch differently. The comments change along with the code so they stop naming `d34.a`.

After the rest of the project moves off `d34.a`, I should search for any remaining references before deciding whether the holder can go. A test should check that the effects keyed in `PaymentInfoView` and `BalanceSummary` still run once and do not restart on recomposition. It should also check that `animateScrollToItem` still returns normally on both the loop path and the `vn1` catch path.